The download task base class keeps a field called `retryCount`, and tasks expose it through `getRetryCount()`. But the value is really an error classification (1 for a network error, 3 for storage full), and it is copied straight into `TaskInfo.setErrorType`. The misleading name invites misuse. Rename it to reflect its meaning.

In `DownloadTask2`, the exception handler sets `retryCount = 3` when the message contains "ENOSPC" or "EDQUOT", and `retryCount = 1` for other errors it treats as network errors. The separate `retryCount2` is what actually counts retries. `MultiThreadDownloadTask` sets the same values, and `TaskConverter` passes `getRetryCount()` into `setErrorType`. So the field is never a retry count. It is an error type, and the name sits right next to `retryCount2`, which is a real counter. That makes the two easy to confuse.

I rename the protected field in `DownloadTask` to `errorType` and the getter to `getErrorType`. I then update every assignment in `DownloadTask2` and `MultiThreadDownloadTask`, and the call in `TaskConverter`. The numeric values stay exactly as they are, so persisted task info is unaffected. I still need to search for any other subclass or caller that touches the old names. A test should check that a storage-full failure yields error type 3 and a network failure yields 1 in the converted `TaskInfo`.